The click dispatcher no longer compiles against the reworked mod-details screen. The adapter's instruction callback, the fragment's ad-handling member and the navigation helper have been renamed or moved. Clicking the instruction footer or the back action should keep working as before: open the instructions, or show an ad and navigate up.

ClickListener switches on an index. Case 1 casts its owner to MideVelAdapter and invokes onInstructionClicked. Case 2 casts the owner to MideVelFragment, shows an interstitial via fragment.adsManager, then calls findNavController from a project-local navigation package and navigates up. Those references no longer match the surrounding code. MideVelAdapter now exposes its constructor callbacks as public vals named downloadClicked and instructionClicked. The fragment's ad manager is now reached through dependency, an ActivityDependency whose showAd shows the held ad, if any, and drops it. So I point case 1 at instructionClicked and case 2 at dependency.showAd, keeping the order: ad first, then navigateUp.

For navigation I use the AndroidX fragment extension instead of the local import. Whether the local helper is still used elsewhere needs a look. requireActivity still throws if the fragment is detached, as the existing comment says. A test should check that case 2 calls showAd before navigateUp, and that case 1 invokes the adapter's instructionClicked callback.